RecomposeAction2 and its sibling lambda classes still build on project-local wrappers. They implement a home-grown two-argument invoker interface and start coroutines through a helper with opaque positional flags. They should instead be standard Kotlin two-argument functions and start coroutines the standard way, so they work with Kotlin/coroutines APIs and are readable.

Right now RecomposeAction2 implements BinaryInvoker. In opcode case 1 it reads startValue and endValue as floats. It then fires a PairAnimationLambda through CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, lambda, 3) and returns Boolean.TRUE without waiting for the animation. The trailing 3 is probably a default-arguments mask meaning "use the default context and start mode," but that has to be inferred. The same pattern shows up in ComposeLambda3, ComposeLambda5 and DispatchingSuspendLambda, so I want one consistent move to kotlin.jvm.functions.Function2 and BuildersKt.launch.

I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the call fire-and-forget in the host's scope, and TRUE is still returned before the animation runs. A call site that does supply a dispatcher should keep it, as with IoDispatcher.instance in ComposeLambda5. Because BinaryInvoker disappears, constructor parameters and casts typed with it elsewhere must also become Function2.

A test should check three things. Opcode 1 returns TRUE immediately. It launches exactly one job on the host scope with the same start and end values. Unhandled opcodes still reach the default branch.